The interface that rich text views implement so emotion parsing can call back into them is named ObjectPool. The name suggests object pooling, which is not what it does, and this misleads readers. It should be named for its real role as an emotion callback.

RichTextView implements ObjectPool together with SpanDrawCallback and RichTextListener. Its class comment calls it "the emotion pool". EmotionParser stores an ObjectPool in a field that is already called emotionCallback, and passes it through to EmManager on each call. So the field name and the interface name already disagree, and the code's own wording says the thing is a callback. I rename the interface to EmotionCallback in the same pool package. I could leave ObjectPool in place and add an alias interface instead. That would keep both names alive and the confusion would remain.

RichTextView changes its import, its implements clause and its doc wording. EmotionParser changes its field type, its constructor parameter and its comment. Any other implementers, EmManager's signatures and any other callers probably need updating too, and that still needs checking across the project. Nothing changes at runtime, so the main check is that the build compiles. A test could also confirm that a RichTextView still gets passed to EmotionParser as its callback.